In the Tamil Nadu news list, and in the other category lists that work the same way, failures leave the screen stuck. If the first page of a category or date search fails, the spinner keeps spinning. If a "load more" page fails, or the device is offline when one is attempted, scrolling never asks for that page again. Picking a date while offline can leave the list and its paging out of step. A new search started while an older request is still pending can show the old replies inside the new list. Every failure should settle into a clear, recoverable state.

Today both the first-page request in getCategoryItemList and the load-more request have empty error listeners. When the first page fails, mPrgLout stays visible and nothing else appears, so the spinner runs forever. The load-more path probably advances offset by 5 and marks the scroll listener as loading before it sends the request, so a failure or an offline toast leaves offset ahead and the listener never reset. No further pages are requested after that. The date picker callback goes straight into building the date and reloading. Going offline at that point probably clears or alters state even though getCategoryItemList only toasts when disconnected. Requests carry REQUEST_TAG but are never cancelled, so a slow reply from a previous category or date can arrive after a new search has begun and fill the new list's rows.

My fixes stay small and local. When the first page fails, I hide the spinner, show mNoResultFound with mHomeLout, and hide swipeRefreshLayout. That is the same empty-list look the user already knows, so I am not adding a new error view. When load-more fails, or is attempted offline, I roll offset back by 5 and call scrollListener.setLoaded(), so the next scroll asks for the same page again. In the date picker, I check connectivity first, then toast and return, so nothing in the list changes while offline. Before each new first-page request I cancel all pending work under REQUEST_TAG. Cancelling by tag is simpler than checking on each reply whether it is still current. I need to confirm that the load-more requests use the same tag. The decrement of 5 has to match the increment exactly, and I should check that step.

The other category fragments need the same treatment: Technology, Sports, Web Exclusive and the rest. In WebExclusiveFragment, a comment claims the error listener leaves the screen unchanged, and that comment has to be corrected. Tests should pin down four things. A first-page error leaves the no-result view showing and no spinner. A failed page is requested again with the same offset. An offline date pick changes nothing. A stale reply arriving after a new search does not reach the new adapter.